On the guest details form shown before joining a running talk, nothing tells a guest what is wrong when they leave their name empty or type a malformed email. Instead of a message under the field, the field itself can change visibility or vanish, so the guest is stuck with no idea why Continue does nothing. The form should show the matching message under the offending field ("name empty" or "email invalid"), clear messages that no longer apply, keep the guest on the form, and leave their audience entry unchanged until the details are valid.

The generated binding for the form, `ScheduleFormBinding`, takes two int values from the view model, `urlError` and `nameError`, and passes them straight to `nameLayout.setVisibility(...)` and `urlLayout.setVisibility(...)`. Those ints are meant to be field errors: a string resource id, or `R.id.no_id` when there is none. Before a view model is attached the value is 0, which happens to equal VISIBLE, so the fields look fine at first. Once validation sets an error, a resource id reaches `setVisibility`, and the layout probably ends up hidden or in some undefined state. No text is ever put in front of the guest.

The pairing of fields is unclear but consistent. `nameLayout` receives `urlError` and `urlLayout` receives `nameError`. The test fills `nameEditText` with the first name and `urlEditText` with the last name. It then expects the empty-name message on `urlLayout` and the invalid-email message on `nameLayout`. I leave that wiring as it is and only change what is done with the value.

The fix is to route both ints through one small static helper, `setError(TextInputLayout, int)`. It calls `layout.setError` with the string for the id. When the id is `R.id.no_id` or 0, it passes null instead. Treating 0 as "none" matters, because the binding can run before the view model exists. Resolving 0 as a string resource would throw. I could write a `@BindingAdapter` instead, but the binding code here applies values directly in its execute step. A private helper next to those calls is the smallest change and keeps both call sites using the same meaning. Passing null rather than an empty string also matters. `TextInputLayout` treats null as clearing the error, so a field the guest has fixed loses its old message.

For tests, I first pull the shared join setup into helpers. The setup creates the session and a running talk with a presenter, opens the join link, and captures the started screen. One helper is `joinRunningTalk(askGuestDetails)`. On top of it, `guestForm()` asserts that the registration screen opened and builds it. The existing happy-path test and the "viewer adds name and email" test both use these, which removes the copied setup. The happy-path test also asserts that both layouts are shown at the start. That catches a regression where a field is already hidden when the form opens.

The new test pins down the behaviour the guest sees. It clears the name and taps Continue, then expects `join_by_user_name_empty` on `urlLayout`. Next it sets a name and the email "ann@" and taps Continue again. It expects the urlLayout error to be null, which proves that fixing the field clears its error. It expects `join_by_user_email_invalid` on `nameLayout`. It also checks that no activity was started. Finally it checks that the audience row for the talk still has the name "Guest", so invalid input never reaches the backend. I use `await` on the error properties because validation may not finish before the click returns.

I still need to check whether any other generated binding or layout passes these error ints to visibility the same way. If one does, it needs the same helper.